Entering a room stored with the 15-seat mic layout has no test that checks the on-entry feedback. When someone opens such a room, they should see a toast reading "Switched to 15 seats", and the chat should carry the tip "The mic layout has been switched to 15 seats". Both messages need to name the actual seat count, so users know which layout is active. This should be locked down by a test next to the existing wheat-position tests, so the seat count in this feedback cannot silently change later.

The wheat-position test class already covers choosing a layout through the settings dialog. That existing test confirms the positive button and checks that the stored room's "micType" becomes "3". Nothing, though, covers what a user sees when entering a room that already holds micType 3. The room-entry path should emit two things. The first is a toast, "Switched to 15 seats". The second is a chat tip, "The mic layout has been switched to 15 seats". I want a test that pins both strings, so the 15-seat layout isn't described with the wrong count.

My plan reuses the helpers from RoomMainActivityAppleTest. I open a room with openRoom. I then put micType 3 straight into RoomMorePanel.storedRoom(room) rather than driving the dialog, because the dialog flow is already tested, and this keeps the new test on the entry behaviour alone. Then I call enter with the room's uid. The chat tip probably shows up asynchronously, so I won't assert on it immediately. Instead I use runFrames with a condition. The condition streams RoomChatManager.getInstance().messages, maps each with ChatRoomMessageSeed::getContent, and waits for an exact match on the tip text.

Once that condition holds, I check the toast. I use ShadowToast.getTextOfLatestToast and expect "Switched to 15 seats". Checking the latest toast assumes no other toast fires after the switch toast during entry. If that turns out to be flaky, it needs a look. Both checks use exact equality, so a wording change will break the test on purpose. The change needs new imports for runFrames, ChatRoomMessageSeed, ShadowToast and RoomChatManager. No production code is touched.